The About screen's embedded web page disappears completely whenever any resource on it fails to load, such as an image, a script or a stylesheet, or whenever a sub-resource returns 404. A broken asset should not hide the entire page. The page should be hidden only when the page itself fails. It should also be shown again when it loads afresh.

At present the WebViewClient's onReceivedError hides the WebView on any error. The existing comment already admits that this callback fires for every failing resource, not only the main page. onReceivedHttpError hides the view on any 404 whatever request produced it. So a single missing image or script on the gateway page blanks the whole About content. The WebResourceRequest passed to both callbacks already tells me whether the request is for the main frame. I will gate both hide paths on request.isForMainFrame(). In the HTTP case the existing 404-only rule and the null check on errorResponse stay as they are. I also want to set the WebView to VISIBLE right before loadUrl, so a fresh load does not inherit a GONE state.

Tests that call these callbacks with a null request will now throw, because I dereference the request. The existing 404 test has to pass a real WebResourceRequest whose isForMainFrame() returns true, and it should still see the view go GONE. A follow-up test should probably check that a sub-resource 404 or error leaves the view VISIBLE.